The ETA cache is keyed only by tariff, or by the set of fastest-tariff ids. A request that asks for movers, terminal payment or driver help can therefore receive an ETA that was calculated for a request without those requirements. As a result, users see arrival times that do not match their order. Cached ETAs should be kept separately for each combination of these requirements.

Today `coef` is built from `fastestTariffIds.hashCode()` in fastest mode when ids are present, and otherwise from `tariffId`. That value is used both to read and to write `lastETACache`. Nothing else in the arguments affects the key. Two requests for the same tariff that differ in `requiredMoversCount`, `paymentByTerminal` or `driverHelpOption` share one entry, so the second request reuses the first one's ETA. The city check on `distanceFrom` does not catch this. Options are applied afterwards through `applyOptionsDiscount`, and the cache holds minutes stored before options are added. I assume those three requirements change which drivers qualify, so the raw ETA itself differs.

I'll keep `coef` as it is and derive a composite key by hashing a list of `coef` together with the three requirement fields. The lookup and the store both have to use this same key. The alternative is a nested map, but that would mean changing the type of `lastETACache`. A hash collision is possible but unlikely. A test should request the same tariff with and without movers, and with and without terminal payment, and check that each request gets its own cached value. It should also check that identical requests still hit the cache.